The interceptor picks the refresh token by comparing the request path with a hard-coded copy of the refresh endpoint path. That copy can silently drift from the service's endpoint definition, so refresh calls would be signed with the access token. The check should follow the endpoint definition.

BaseInterceptor currently compares the full request path, taken from originRequest.url().url().getPath(), with the literal "/api/v1/user/refresh_token". On a match, authorizationValue becomes authorization.getRefreshToken(). Every other path uses the access token. The service's endpoint definitions already hold this path as ServerUrl.USER_TOKEN_REFRESH. The doc comment there warns that the constant must stay equal to the literal this interceptor compares against. That is a manual coupling: if someone edits one side only, refresh calls quietly go out with the wrong token.

I'll import ServerUrl and compare against USER_TOKEN_REFRESH directly, so there is one source of truth. Then I'll reword the ServerUrl comment so it says the interceptor compares the full request path with the constant, instead of warning that the two must be kept equal. One caveat remains. Because the check reads the full path, the constant has to keep its leading "/", which makes the request drop any path of the base URL, or the comparison misses. A test should send a request to USER_TOKEN_REFRESH and assert that it carries the refresh token, and send another endpoint and assert that it carries the access token.